Several data-binding classes set view visibility with the raw integers 0 and 8. Comments are needed to say that these mean View.VISIBLE and View.GONE. Readers have to keep decoding them, and the comments can drift from the code. The bindings should state visibility through the named View constants instead.

In CTRUseBeginBinding, the executeBindings pass starts `visibility` at 0. When the view model block runs, it sets it to `if (available) 0 else 8`. A comment above that line explains that 0 and 8 are View.VISIBLE and View.GONE, and that the start button and account name are shown or hidden together. The same pattern shows up in other bindings: the balance summary, the mortgage deposit lists, the remit confirm screens and the overdraft detail list. Using View.VISIBLE and View.GONE directly makes the code explain itself, so the translation part of each comment can go.

The constants are compile-time ints with the same values, so behaviour does not change. The default stays visible, and the branch on `available` is untouched. I'll keep the part of the comment about the start button and account name moving together, because it explains intent, not numbers. `View` probably needs an import in this file and in the others, so I'll check that. Any test only has to confirm that visible and gone still map the same way for both values of `available`.